The link lesson screens still import from the plural `helpers` and `utils` packages. They also call the shared activity utilities by names that say little about when each call runs: `setupToolbar`, `initContent` and `handleBackPress`. These screens need to move to the singular `helper` and `util` packages. The lifecycle calls should use names that say plainly whether they run before or after the content view is set, or on back. That keeps every lesson screen consistent with the renamed shared code.

Right now Links1Activity imports HtmlHelper from `helpers` and ActivityUtils from `utils`. In onCreate it calls ActivityUtils.setupToolbar before inflating activity_links1. It calls ActivityUtils.initContent right after setContentView, which only happens once every child lookup has succeeded. onBackPressed calls ActivityUtils.handleBackPress before super.onBackPressed. The shared packages and methods are being renamed, so these references have to follow or the screen stops compiling. The toolbar and content names hid what each call is tied to: one runs before setContentView and the other after it. So I'm using beforeContentView and afterContentView, which state that ordering, and onBack for the back handler. The order of the calls stays exactly the same.

The same edit has to happen in Links2 through Links5. Links2 also switches from appendTagAndTextWithoutLineBreak to appendTagPair. Any other activities that use these utilities probably need the same update, which still needs a look across the project. Tests should pin down three things. The pre-content hook runs before setContentView. The post-content hook runs only after a successful bind, never on a partial layout. The back hook runs before the activity finishes.